The custom quotation tests check that alerts and vehicles can be added, listed and deleted. They do not check that the gateway refuses bad input. We want coverage showing that an alert timer in the wrong format, and a vehicle enrolment date in the wrong format, are rejected with a false result.

Right now the alert test in CustomQuotationTest adds an alert, deletes it through "/customer", and confirms that ListAlert comes back empty. The vehicle test does the same on "/quotation" and checks that myvehicles is empty. Neither test sends a malformed date, so nothing pins down how the handlers behave when they get one. I'm adding a call right after the empty-list check in each test that reuses the same alert or car object. I set the timer to "2030-01-01 10:00" and the enrolldate to "2015/06/01", then send each through GatewayClient.send with the account. Going through GatewayClient rather than the local send helper lets me read the raw "result" field directly. The helper probably treats a failure as an error or unwraps the payload, and a rejection would not fit that.

The assertion is assertFalse on result, so I need to import assertFalse. I'm assuming the timer format the handler expects is not "yyyy-MM-dd HH:mm", and that the enrolldate format differs from the slash form. I still need to check the parsing code in the customer and quotation handlers to confirm that. If either format is actually valid there, the request would succeed and add an extra record after the test has already checked for an empty list. The tests would then fail, and that failure would show my assumption was wrong.